The photo tab no longer builds against the rest of the app. Koin's view-model helpers are now taken from the androidx package, and the photo layout's binding has been regenerated in a different package with new variable and view names. The old write dialog and its listener have been replaced by a new photo-creation dialog. The photo fragment needs to follow all three moves so the tab compiles again and behaves as before: the "all" filter starts checked, a two-column grid pages in more items on scroll, tapping an item opens its detail, and a newly written photo refreshes the list.

Today the photo fragment imports `LifecycleOwnerExtKt` from `org.koin.android.viewmodel.ext.android` and uses it in the `vModel$delegate` lazy. It holds a `com.ixlevex.databinding.FragmentPhotoBinding`, sets its `fragment` and `viewModel` variables, and reads the `rbAll` radio button and the `rvPhoto` recycler view from it. `onWrite` builds a dialog through `WriteDialog.Companion.newInstance` and a `WriteDialog.WriteDialogListener` whose `onComplete` calls `onRefresh`. The talk fragment and the create-talk dialog are already moving to the androidx Koin package and to bindings under `com.ixlevex.binding`. After that, every one of these references here is probably stale, so the file stops compiling.

The Koin fix is just the package. I am switching the import to `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt` and leaving the lazy call as it is. The sibling files make the same move with their call sites unchanged, so the extension probably keeps the same shape. I still need to check that the `getViewModel` overload the lambda uses exists with the same parameters in the androidx artifact.

For the binding, the regenerated class for this layout is `com.ixlevex.binding.PhotoSelectBinding`. Its variables are now `photoHandler` and `photoViewModel`, and the views are `allRadio` and `photoList`. The create-talk dialog copes with a similar rename through a Kotlin import alias. That is not available in Java, and keeping the old binding class alive only for this screen would leave two generated classes for one layout. So I am using the new fully qualified type in the field and calling `setPhotoHandler(this)` and `setPhotoViewModel(getVModel())`. I am keeping my local variable names `rbAll` and `rvPhoto`, because only the binding's field names changed. The `setLifecycleOwner(getViewLifecycleOwner())` call stays as is. The scroll listener has to be attached to `dataBinding.photoList` as well, not just the local. Otherwise the scroll-listener call would point at a field that no longer exists, and the file would not compile.

The layout's expressions have to match. Whatever refers to `fragment.` and `viewModel.` in the photo XML must now refer to `photoHandler` and `photoViewModel`, with the same types, this fragment and `PhotoViewModel`. If not, the generated setters will not accept these arguments. Handlers like `onSelectType`, `onRefresh` and `onWrite` are probably bound from the layout, so their names and signatures must stay unchanged on this class.

For the dialog, `CreatePhotoFragment` replaces `WriteDialog`. Its companion's `newInstance` takes an `OnCreatePhotoListener`, whose single callback is `onPhotoCreated`. The anonymous listener only needs the new type and method name, and its body still calls `PhotoFragment.this.onRefresh()`. I need to confirm that `newInstance` still returns a `DialogFragment`, or a subtype of it, so the `DialogFragment dialog` local and the later `show` call still fit. I also need to confirm that the listener is an interface with nothing else abstract on it.

A test should pin down the behaviour the rename must keep. After `initDataBinding`, the all radio is checked. The list has the adapter and a `GridLayoutManager` with 2 spans. Scrolling down past the end triggers the next page load, and scrolling with `dy` not above 0 does not. Clicking an item starts `PhotoDetailActivity` with the `photoInfo` extra. When the creation dialog reports `onPhotoCreated`, `onRefresh` runs. The view model should still come from Koin through the androidx helper.